The calculator's key touch test and several other classes refer to shared-settings names that no longer match the names the settings class uses, so the project does not build. Key presses should keep honoring the full-hotspot setting exactly as before.

The touch test in CalculatorKey chooses between altHotspot and the plain hotspot. It uses altHotspot when the keyListener's full-hotspot value is the "all" setting, or when it is the "large" setting and the key has isLargeHotspot set. The && binds tighter than the ||, so that grouping is intended and must stay. The trouble is that the test compares against AppSettings.fullHotspotAll and AppSettings.fullHotspotLarge, and the settings naming is being unified across the app. Keyboard already moves its default to defaultFullKeyHotSpot and uses isLargeHotspot on the AC key. The colour classes, Keypad and Spreadsheet also move to new field names.

I am only renaming the two constants here and leaving the expression alone. Nothing I can see supports changing the conditions. The "all" case maps to alternateFullKeyHotSpot and the "large" case maps to defaultFullKeyHotSpot. I still need to check in AppSettings that these constants mean those two settings. Keyboard's field default now shares the name defaultFullKeyHotSpot, so in that setting only large-hotspot keys get the wider area. A test should cover three cases. Under the alternate setting, every key uses altHotspot. Under the default setting, keys flagged isLargeHotspot use altHotspot, while the AC key, which has the flag cleared, uses hotspot. Any other value uses hotspot everywhere.